In the credit history list, scrolling can leave rows with missing information. A row first used for one kind of entry, such as the exchange request, and then reused for a first- or second-level entry can lose that entry's level label or its date, and may keep the previous row's picture. Every row should show exactly its own entry's details, however the list recycles views.

The getView switch sets tv_jibie and tv_avail per entry type, but only some branches touch visibility. Case 0 hides tv_jibie and sets the date. Cases 1 and 2 set the level text and the date, but leave visibility to whatever the recycled holder had. The branch before case 0 probably hides one of these views. So a row built for that entry and reused for a level-1 or level-2 entry keeps its fields invisible. The fix is to make every branch state the visibility it needs. Case 0 shows tv_avail. Cases 1 and 2 show both views. Then no branch depends on earlier state.

The goods picture has a related problem. displayImage is called without display options, so the reused ImageView can keep the old bitmap until the new one loads, or keep it when there is no new one. I'll pass the adapter's options object, as MyXFAdapter does. I still need to check that this class defines options with a reset-before-loading setting. The test should take the view built for position 0, the exchange entry, reuse it for positions 1 to 3, and check that each row's text matches a freshly built one.